The contracts list filter works, but its map keys are confusingly named. The variable called "assigned" holds the key under which the unassigned contracts are stored, and the reverse is true for the other. A comment even warns readers to ignore what the names say. This makes the filtering code easy to misread and easy to break when someone edits it next. Rename the keys so each one matches the group it carries, and tidy the redundant casts where the filter results are read back. Filtering behaviour, group order and the visible lists must not change.

The filter in the adapter builds a HashMap from Integer to a list of contracts. It has two keys: `key_assigned`, which is 1, and `key_unassigned`, which is 0. The filtered assigned contracts go under `key_unassigned` and the unassigned ones under `key_assigned`. The empty-query branch does the same with the original lists. `publishResults` reads index 0 into `assigmendContractsVisible` and index 1 into `unAssigmendContractsVisible`, matching what the comment says `getGroup` expects. So the behaviour is correct, but only because two misleading names cancel each other out. The existing comment, "whatever the variable names say", admits this.

The fix that changes the least is to give the names the meaning they already have in practice. I'll call key 0 `assignedKey` and key 1 `unassignedKey`, then put each list under the key that carries its own name. I could instead change the numeric values behind the old names and swap the indices read in `publishResults`. That would touch the contract with `getGroup`, and that is exactly what must not move. Keeping 0 for assigned and 1 for unassigned and renaming only the variables leaves every stored value where it was. I'll also shorten the comment now that it no longer needs to warn against the names.

In `publishResults`, the outer cast of `results.values` to `HashMap<Integer, ArrayList<Contract>>` already makes `get` return `ArrayList<Contract>`. The inner `(ArrayList<Contract>)` cast adds nothing, so I'll drop it. The unchecked cast of `results.values` has to stay.

Both branches need the rename: the non-empty query branch and the branch for a null or empty query, which hands back the original list objects. `result.count` is still the map size, which is 2, not the number of matches. A test should run the filter with a query that matches contracts in both groups. It should check that group 0 holds only matching assigned contracts and group 1 only matching unassigned ones. It should also check that an empty or null query makes the visible lists the same objects as the full lists again.